The script editor's AI tools are wired through a callable class named MainActivityLambda26. The name says nothing about what the class does. Anyone reading the editor, or the header comment that explains how its tools run, has to open the class to learn that it runs a single ScriptResourceToolTab. It is used both to build each tool chip and to retry after a failure. The class should carry a name that describes its role, and every reference in the script editor, including the explanatory comment, should use that name. Behaviour must not change.

The script editor builds one chip per available ScriptResourceToolTab. Each chip's click handler constructs MainActivityLambda26 with the tools dialog, the activity, the tab, the trimmed prompt text, the input field and the recorded callback, then invokes it. In scriptResourceToolDialog, the onFailure path passes showPromptFailure a retry that builds the same class with the same six arguments. The class only forwards those arguments to MainActivity.scriptResourceToolDialog. Its numbered name is unclear and hides that purpose. The file header also names it, so the documentation is no more helpful.

I'm giving it a descriptive name, MainActivityScriptResourceToolAction, in line with the other named callbacks going in alongside it, such as MainActivitySaveProjectAction and MainActivityProjectSaveClickListener. The new class keeps the same constructor order (dialog, activity, tab, text, editText, callback) and stays a Function0, so both call sites change only the name. I'm not inlining it as a Kotlin lambda. That would alter the structure the rest of these callbacks share and widen what has to be reviewed. One detail is worth keeping in the class comment: the chip reads prompt.text.toString().trim() when it is clicked, so the text is fixed at that moment, while editText remains the live view.

Besides the two construction sites and the header comment, I still need to search the project for any other reference to MainActivityLambda26 and delete the old class so that no duplicate remains. No test is needed for a rename, but a compile confirms that nothing still points at the old name. A quick manual check should show that tapping a tool chip still starts the job, and that retrying from the failure sheet reruns the same tab with the same text.